Service classes import okhttp3.Response under a different alias in each file: HttpResponse in some, OkHttpResponse in others. That makes the networking code harder to read and grep. Every service should refer to the response type by its plain name, consistently, with no change in behaviour.

Right now FetchAssociatedAccountsServiceImpl imports okhttp3.Response as HttpResponse and uses it in the handleResponse override. FetchAccountInfoServiceImpl and AuthorizeServiceImpl use the same HttpResponse alias. EventServiceImpl calls the same type OkHttpResponse in its Result callbacks. The alias only renames the type, so nothing breaks. The cost is that the same okhttp3 class appears under two names across services. I could pick one alias and apply it everywhere, but the plain name is clearer, so I'll import okhttp3.Response directly and leave the Request alias (HttpRequest here) untouched.

Before dropping the alias in a file, I need to check that it doesn't also import the project's own networking Response type, since that would clash. The Request alias exists for that kind of reason, so each file probably needs a quick look. This touches only type references, so the override signatures still match AuthenticatedServiceTemplate. Compiling the module and running the existing service tests is enough; no new behaviour needs pinning.